The UI tests have two separate sets of helpers for reading what a screen shows. One lives in the parent-flow helper class: a view's text, all visible texts under a view joined together, and finding a visible view by its exact text. The child steps have their own copies of the view-text reader and the row-text matcher. The copies differ slightly, so the same check can behave differently depending on which test calls it. I want one shared way to read screen text, usable from every test, with the parent-flow helper kept to logging in and navigating.

Today `Parents` does two jobs. It drives a parent through login and back to Home, and it opens screens from lists through `firstRow`. It also reads screens. `text(Activity, int)` casts a view to `TextView` and returns its text. `text(View)` walks the visible tree and joins the non-empty texts with " | ". `text(Activity)` does the same from the decor view. `find` asserts that a visible `TextView` with exactly the given text exists, and it builds on a private `search`. Separately, `ChildSteps` keeps its own `text(Activity, int)` and a private `shows` that walks a view for an exact text match. Its bind step also casts `ed_child_name` inline instead of using either helper.

The need is duplication, and the copies do not agree. `Parents.search` skips anything that is not `isShown()`. `ChildSteps.shows` does not check visibility at all. So a row lookup in the child tests can match a hidden `TextView`, while the same lookup through `Parents` would not. Reading text is not about parents. It is something every test does against the screen, and the `Device` driver each test already holds, `d`, is where the other screen interactions live: `tap`, `until`, `dialog`, `toast`, `next`.

So I am moving the readers onto `Device` as static helpers: `text` for a view id, `text` for a subtree, and `search` and `find`. Then `Parents` and `ChildSteps` can drop their copies. I considered having `ChildSteps` call into `Parents` instead. That would keep screen reading tied to a class whose stated job is the parent login flow, and it would make the child tests depend on it for no reason. Static methods keep call sites short, for example `Device.text(bill, R.id.tv_all_price)`. They also work where only an `Activity` or a `View` is at hand, as in lambdas passed to `d.until`.

The edge case I need to watch is `tapRow` in `ChildSteps`. It will use `Device.search(...) != null` instead of `shows`. That adds the `isShown()` filter; `shows` already matches only a `TextView`, as `search` does. Rows in a laid-out `ListView` should be shown, but if any child row hides a label that a test relies on, that test will now wait in `until` and fail. I need to run the child tests to confirm. `text(View)` also still returns a leading " | ", and checks like `contains("已退款")` or `contains("支付失败")` only need containment, so keeping that format as-is is fine. The `text(Activity, int)` cast still throws if the id is not a `TextView`, and that stays the same.

Every caller has to change. In this payment test, each `Parents.text` becomes `Device.text`, while `Parents.fromHome` and `Parents.firstRow` stay. The appointment test needs the same change. `ChildSteps` uses `Device.text` in `openChild` and `bind`, and it loses its `ViewGroup` import. The `Parents` class comment has to stop claiming it covers "what screens show", and its now-unused imports (`View`, `ViewGroup`, `TextView`, `assertNotNull`) go. I still need to look through the record and check-in tests for any remaining `Parents.text` or `Parents.find` calls.

This is a refactor of test code, so the tests themselves are the check. The payment flows should still read `￥233.00`, the `2088` pay code, and the paid and refunded statuses exactly as before. The child-list row taps should still find their names. If a test that passed before now fails, the likely cause is the visibility difference in row matching, not the move itself.